In the AppointmentAddEditActivity members injector, the method that sets appointmentPresenter is named injectViewModel. Anyone reading it or calling it from the component code has to check the method body to learn which field it fills, and the class comment even carries a note to explain the mismatch. Each injector method should be named after the field it writes, so the code reads correctly on its own.

Right now injectMembers calls injectAndroidInjector, which sets instance.injector, and injectViewModel, which sets instance.appointmentPresenter to a TextValue from appointmentPresenterProvider. The provider and the parameter already say appointmentPresenter. Only the method name is off, and the class Javadoc has an extra clause, "injectViewModel fills appointmentPresenter", to make up for it. I'll rename the method to injectAppointmentPresenter so it matches the field, the provider and the parameter, then drop that clause from the comment. Its behaviour stays exactly the same. Renaming the field to fit the method would be the wrong direction, because the activity's own code probably depends on the field name.

Because the method is public static, every caller has to change with it. That includes the AppointmentAddEditActivity inject call in DaggerAppComponent, which I'm updating together with the other injector renames there. It's worth searching for any other references to injectViewModel on this class. A test should inject an activity and check that appointmentPresenter holds the provided TextValue and injector holds the dispatcher.